The clickable-drawable text field has two hit-testing problems. First, calling setCompoundDrawables with null for a position does not forget the drawable that was there before. Taps on the spot where a removed icon used to be still fire onDrawableClicked. Second, taps on the top and bottom drawables are checked against the drawable's raw bounds, not against where the view actually draws it. Taps on the visible top or bottom icon can miss, and taps near the view's origin can register as hits. Clicks should match what the user sees. A removed drawable should never report clicks.

In setCompoundDrawables, each stored field (leftDrawable, topDrawable, rightDrawable, bottomDrawable) is only overwritten when the argument is non-null. A comment even admits that a drawable removed by passing null is still hit-tested. The fix is to assign all four unconditionally before calling super, so null means "gone". onTouchEvent already checks each field for null before hit-testing it, so a null field is simply skipped and the event falls through to super.onTouchEvent. I still need to check that nothing else relies on the old fields surviving a null argument.

For top and bottom, onTouchEvent calls getBounds().contains(ex, ey). Those bounds are usually sized at the origin, for example (0, 0, w, h), but TextView draws the top drawable centred horizontally between the compound paddings, offset down by the top padding. It draws the bottom one at the bottom padding. I'll add a small helper that copies the bounds so the drawable itself isn't mutated. It will shift them right by getCompoundPaddingLeft() plus half the leftover space between the compound paddings, and down by a given top: getPaddingTop() for the top drawable, and getHeight() - getPaddingBottom() - bounds height for the bottom. This probably only approximates TextView's own drawing, but it follows the same layout.

The order stays bottom, then top, then the left/right branches. A hit still notifies the listener and then returns super.onTouchEvent, so the field still handles the touch. The tests should pin down three cases. After clearing all drawables with nulls, a tap where the right drawable was reports nothing. With zero-origin top and bottom drawables, a tap at the horizontal centre just inside the top padding reports POS_TOP, and one just above the bottom padding reports POS_BOTTOM. A tap near the top-left corner, which the old raw-bounds check would have caught, now reports nothing.